The VK sign-in in the main activity and the web view client calls the VK SDK through unclear short names (`com.vk.sdk.f`, `com.vk.sdk.b_2`, fields like `a` and `c_3`). These do not match the SDK's public names (`VKSdk`, `VKAccessToken`, `VKError`) that the rest of the VK code uses. Login, the logged-in check, reading the token and logout should all go through the SDK's documented calls, so the app builds and behaves consistently.

Separately, the check that turns on WebView debugging in debuggable builds alters the application's flags instead of only reading them. It should only read them.

Today `onActivityResult` hands the result to `com.vk.sdk.f.a` with a callback typed on `com.vk.sdk.b_2`. On error it logs `error.e` and `error.d`; on a result it takes the token from `res.a`. On startup, with VK integration enabled, it checks `com.vk.sdk.f.d()` and reads `com.vk.sdk.b_2.d().a`. The web view client uses the same unclear names for the logged-in check, login and logout. It is unclear what these names point to. The login dialog and the invite screen call `VKSdk`, `VKApi` and `VKError` directly, so these call sites are the ones that do not match.

I will move every call site to the public API. That means `VKSdk.onActivityResult` with a `VKCallback<VKAccessToken>` implementing `onResult` and `onError`, and logging `errorMessage`, `errorCode` and `userId`. It also means `VKSdk.isLoggedIn`, `VKSdk.login(activity, scope)`, `VKSdk.logout` and `VKAccessToken.currentToken().accessToken`. I keep the control flow as it is: a false return from `onActivityResult` still falls into the existing branch, and the startup check still loads the entry point when VK is off or nobody is signed in. `currentToken()` is only read after `isLoggedIn` returns true, which probably keeps it non-null, but that is worth confirming. The scope string also appears in the client and the dialog; it probably should live in one place.

In `enableWebDebugging`, `flags &= FLAG_DEBUGGABLE` writes the masked value back into the application info, which clears every other flag. Plain `&` gives the same condition without changing anything.

A startup test under Robolectric, which launches the manifest's launcher, should pin down two things. The web view should load the entry point when no VK session exists. The application's flags should be unchanged after startup.